The new-device check screen and the account cancellation screen each carry their own copy of the logic that handles the answer to an SMS code request. The copies already differ: only one ends the progress indicator. Both screens should react the same way and stay in step.

In ForceLoginValidateActivity the code request goes through MelriTiaManager.postMobileOnly with an inline StringCallback. On error it hides progress and toasts toast_getCode_fail. On a response it hides progress and parses a Result with JsonUtil. It toasts the failure text when the result is null, toast_getCode_succeed when status is 0, and otherwise the backend's decr. The cancellation screen holds a near-identical anonymous class that never calls showProgress(false). I plan to move this into one reusable StringCallback subclass that takes the YActivity and calls its showProgress and showMsgToast. Both screens pass `new SendCodeCallback(this)`, so a later fix lands in one place.

The cancellation screen now also hides progress. It probably doesn't show any progress for this request, so that call is likely a no-op, but it is worth a look. Its JsonUtil, StringCallback and Call imports become unused and go. A test should pin down the three toast outcomes plus the error path, each with progress hidden.